The wallet screen's recharge count is read as a class-wide value, so every wallet screen instance probably sees the same number, including a stale count carried over from an earlier screen. The count should belong to the current wallet screen, and every helper that reads it should follow that.

In WalletRunnable, both the action 5 branch and the default branch read NewWalletActivity.totalRechargeCount through the class into a local. Neither rechargeCount nor totalCount is used afterwards. The same pattern appears in WalletClickListener, WalletActivityResultCallback and WalletFocusListener. Because totalRechargeCount is meant to become per-instance state of the activity, reading it through the class no longer makes sense. These helpers already hold a newWalletActivity reference, so the fix is to read the field from that instance instead.

I could delete the unused locals outright. I keep them and change only how they are read, so the edit stays small and consistent across all four helpers. The field declaration in NewWalletActivity still needs a look, so that nothing else reads it statically. A test should check that two activity instances keep separate counts and that the success-event path in action 5 still logs "W_S_RechargeSuccess".